The text input layout widgets keep the color used for a disabled field in a field called `enabledTextColor`. The name says the opposite of what the field does, which makes the enable/disable color logic confusing and easy to get wrong when editing. The name should match its meaning in this layout and its sibling layouts. Disabled-state behavior should stay exactly as it is today.

Right now, `setEnabled` calls `editText.setEnabled` and then picks `textColor` when enabled and `enabledTextColor` otherwise. The setup path near the bottom makes the same choice when it applies the starting color. So `enabledTextColor` is only ever used for the disabled state. One sibling layout already carries a comment explaining that "enabledTextColor is the color shown while disabled", which is a sign the name is fighting the reader. I'll rename the field to `disabledTextColor` everywhere: the declaration, the attribute read, `setEnabled` and the setup branch. I'll do the same in `CustomTextInputLayout` and `CustomAutoTextInputLayout`, and drop that explanatory comment because it becomes redundant. While I'm at it, I'll tidy a couple of other misleading local names, such as the watcher's `editText` field that actually holds a `CustomTextInputLayout`.

This is meant as a pure rename with no behavior change. In this file, though, the disabled color is read from `ctil_textColor` with a very dark grey default. The siblings read `ctil_disabledTextColor` with a gray default. The rename leaves that read untouched, and it probably deserves its own look. For verification, the project should compile with no remaining references to the old name. A test could check that a disabled layout shows the configured disabled color and returns to `textColor` when re-enabled.